The signing helper hardcodes 64 as the Ed25519 signature length, both when padding the output buffer and when slicing the signature out. It should use the library-level signature-size value instead of a bare number, so the size is defined in one place and stays consistent everywhere it is used.

Right now `sign` prepends 64 zero bytes to the message with `Util.prependZeros`. It passes that buffer to `Sodium.crypto_sign_ed25519` and returns the first 64 bytes via `Util.slice`. The two literals must agree with each other and with the signature size the native library writes. Nothing ties them together, so a reader has to know that 64 means the signature length. Other code that deals with signatures probably repeats the same magic number.

I'll replace both literals with `crypto_sign_bytes` and reword the comment to match. It needs to be a field or constant this class can see, with the value 64. No other file changes, so I'll check where it is declared and whether other users of the literal move to it too. Behaviour should not change. The return code still goes unchecked, and I'm leaving that alone here. A test should sign a known message with a known secret key. It should assert that the result is exactly 64 bytes and that it equals the expected detached signature.